The notification settings binding has two public field names that no longer match what callers use. The container view is exposed as pushLayout, but calling code refers to it as settingsLink. The first zero-price text view is exposed as tvZeroPriceNotify, but calling code refers to it as messageText. The same kind of mismatch is being fixed in several other binding classes. The goal is for these bindings to expose the names callers expect, so the code compiles and refers to the intended views.

Right now NotificationBinding declares public final fields pushLayout (a ConstraintLayout) and tvZeroPriceNotify (a TextView). The constructor assigns both straight from parameters with the same names. Callers across the project are apparently moving to settingsLink and messageText, and the sibling bindings (LoadingStateBinding, NoInfoLayoutBinding, AbstractMainListBinding and others) are getting the same kind of renaming. I rename only the two field declarations and their two assignments. The constructor signature keeps its parameter names pushLayout and tvZeroPriceNotify, and its parameter order stays as it is. That leaves whatever generated or subclass code calls this constructor untouched. The other fields, including tvZeroPriceNotifyDesp and tvPushNotifyTitle, keep their names.

The renaming is not symmetric: tvZeroPriceNotifyDesp keeps its prefix while its sibling becomes messageText. That is fine, since the names follow caller expectations rather than the layout. Every reference to pushLayout or tvZeroPriceNotify elsewhere still has to be found and updated. That probably includes any layout-inflation subclass or fragment code, and it needs a look. Several constructor parameters share a type, for example the SwitchButton and TextView runs. A test should check that settingsLink and messageText hold the same view instances that were passed as pushLayout and tvZeroPriceNotify. It should also check that no neighbouring field got swapped during the edit.